The test for the app's start checks only that the navigation graph inflates with the right destinations and actions. Nothing checks which screen a user actually lands on. The intended behaviour is this: a fresh install with no account goes to activation, an install with an account but no event opens the event list, and once an event is installed the app resumes that last event. A regression here would strand users on the wrong first screen, so this startup decision needs a test that runs against a real, empty database.

The start is covered in two halves. The existing test inflates the nav graph and asserts the splash, sync, event list and landing wiring, including that fragment_sync points at SyncFragment. The choice of which of those routes to take is made at runtime by StartupRoute.resolve. PrireRoActivity.onCreate calls it, and the result depends on what the database holds. That decision is untested. I don't want to drive the whole activity to check it, because its onCreate sits behind another check I'm not trying to exercise. Calling StartupRoute.resolve directly, with the same repository the event list uses, tests the decision in isolation.

I'll build an in-memory Room PrireRoDB on the Robolectric application and assign it to Repositories.database, which is the global the resolver probably reads through. resolve is suspend, and the DAO writes probably are too, so the test body runs in runBlocking. The callback gets the event and an openEventList flag. I record each call as the event's appEIDPID paired with that flag, so the whole sequence can be compared in one assertion. The steps grow the state in order: first nothing, then saveAccount with an email DBAccount, then saveEvent with PrireRoEvent("e1", "p1"). The expected list is null to false (activation), null to true (event list), and "e1-p1" to false (last event). The last pair also confirms that an installed event wins over the event-list flag and that appEIDPID joins the ids with a hyphen.

Repositories.database is global, so I close the database at the end. Other tests that touch it probably need a look to be sure they set it themselves. I'll also update the class comment to point at the startup job this test covers. The existing graph test doesn't change.